MultiDelegate, the shared dispatch class that forwards calls to whatever target object it was built with, still carries several entry points that nothing in our program constructs it for: an RxJava-style observer (subscribe, error and success callbacks), a dependency-injection provider that builds a service context, and a Bluetooth socket close helper. They make the class look responsible for behaviour it never performs and clutter the interface list. I want the class reduced to the roles the app actually uses, with its documentation saying plainly which library-owned roles it does not serve.

Today MultiDelegate implements SettingsListener, DiscardAction, CountProvider, CompletionObserver, ValueSupplier and TaskFactory. Each method casts target to the type it expects. onSubscribe, onError and onSuccess cast to SubscriptionCallbacks; onSuccess throws away its value and calls onComplete. get casts to ServicesBundle and builds a ServiceContext from its root and services. closeSocket casts to BluetoothSocket and declares IOException, yet catches it and only logs the stack trace through CrashLogger, so no caller ever sees the exception. The class comment already says the library internals merged into it belong to the libraries and that the program never builds the class for them. These methods belong to that group, so keeping them only widens the set of casts that would fail if the wrong target were passed.

I am dropping CompletionObserver and ValueSupplier from the implements clause, removing the five methods, and removing the BluetoothSocket and IOException imports they needed. I am also extending the comment to name the RxJava observer, the DI provider and the Bluetooth socket closer next to the other library-owned roles. Marking them deprecated or leaving stubs would be the other option, but that keeps interface types the program never uses for this class, so removing them is cleaner. The interfaces themselves stay where they are defined, because other code may still implement them.

Before I remove anything, I check the rest of the project for any place that passes a MultiDelegate where a CompletionObserver or ValueSupplier is expected, or that calls closeSocket on it. A successful compile covers most of that. The remaining delegations (settings, discard, count, task factory) stay untouched, and existing tests for them should still pass without changes.